The preference click listeners in the settings screen are hard to read. They use fully qualified type names even though the types are already imported, redundant super() calls, constructor parameters with meaningless names like settings1, and extra parentheses around expressions. Clean this up so the listeners read as ordinary idiomatic Java, without changing what any of them do.

KeyLightColorPickerClickListener already imports android.preference.Preference, yet it spells out android.preference.Preference.OnPreferenceClickListener in its implements clause. Its constructor calls an explicit super(), which adds nothing, and takes a parameter named settings1 only so it can be assigned to the field settings. On click it builds an AmbilWarnaDialog from Settings.lightRgb, shows it, and returns false, with the creation wrapped in a needless extra pair of parentheses. I'll use the short Preference.OnPreferenceClickListener, drop super(), rename the parameter to settings, and assign it with this.settings, which is needed because the parameter now shadows the field. I'll also remove the extra parentheses. The dialog arguments, the change listener built from this, and the false return stay exactly as they are.

The sibling listeners have the same shape, so I'll apply the same cleanup to each one for consistency. Where they use the raw "android.intent.action.VIEW" string, I'll switch to Intent.ACTION_VIEW, which holds the same value. Where one builds a string with a StringBuilder, I'll use plain concatenation. Where one names a class by its full path, I'll use the short name. None of this changes behaviour, so the main check is that the project compiles. A test should confirm that each listener's onPreferenceClick still returns the same boolean and launches the same dialog or intent as before.